The streaming network mode is compared against bare integers 0, 1 and 2 throughout the playback race, the local extractor, prefetch, the playback service and the device proxy. A reader has to remember that 0 is automatic, 1 forces the proxy and 2 turns it off. The checks should read by meaning, so a misremembered number cannot quietly send playback down the wrong route.

In PlaybackResolveRace the mode from StreamingNetworkPolicy.mode is compared to literals. A value of 2 builds a race that runs every candidate on directPool, two in parallel, with no route learning. A value of 0 allows learning from StreamingRouteMemory.prefersProxy. A value of 1 forces the proxy first. The ready callback also gates route memory updates on mode being 0. I want named constants on StreamingNetworkPolicy, AUTO, ON and OFF, and I will compare against those. I'm not adding an enum: mode() returns an int, and the same int flows through control.streamingMode, where negative values mean "unset". Keeping ints avoids changing that contract. The constants have to hold 0, 1 and 2 so that stored settings and the less-than-zero check keep working.

The change is purely textual and no branch moves. The same swap has to happen in LocalExtractor, PageAudioPrefetch (including the places where preferProxy forces ON), PlaybackService and DeviceProxy.prewarm. The comments change from "mode 2" to "OFF" as well. A test should pin the constant values to 0, 1 and 2, and check that OFF still yields the direct-only race with no route memory writes.